The shared paged-list view model is named CommentViewModel, but it backs many screens, among them recipes, bookmarks, loyalty rewards, community and the landing screen, not only comments. Its name should describe it as the general recycler list model, so readers stop assuming it is comment-specific.

Today the class in app.viewmodel that holds the observable row list, its adapter, the loading row and the empty/error retry config is called CommentViewModel. Fragments extending BaseRecyclerFragment return CommentViewModel.Config from createEmptyStateConfig. CommunityBaseFragment even stores it in a field named baseRecyclerViewModel. The name is simply misleading. I rename the class to BaseRecyclerViewModel. I don't add a new base class with CommentViewModel kept as a subclass or alias, because nothing seems to need a comment-specific version and a plain rename keeps a single name.

The rename has to reach everything that refers to it. That covers the Kotlin imports of the nested Config, including the aliased ErrorStateConfig import, plus LandingScreenViewModel.replaceWidgetInList and the doc comment in CustomRecyclerview. It also covers the binding classes. CoordinatorProgressBindingImpl casts the listViewModel variable in setVariable and must cast to the new type so it matches the base field. CommentsBinding and ToolbarListBinding need their view model fields retyped to the new class. The layout XML variable types probably need updating too. Other references still need a search. A build that compiles the bindings is the real check.